The dialog and view-model callbacks across the home fragments use parameter names that don't agree with each other. One screen passes positiveButtonTitle, another positiveButton, another positiveButtonText for the same thing. Callbacks appear as onPositiveTextClick, getTextValue, positiveButton, agree or onConfirm depending on the file. The view model's completion callbacks are all called function. Callers should use one consistent set of named arguments for the shared flexible dialog and the session-update calls, so each screen reads the same way and new screens don't pick yet another spelling.

In the class-session screen, four row actions open flexibleDialog.show with a DialogEnums mode, a title, and named arguments. Those arguments are positiveButtonTitle for the button label, text for the body, and inputText for the prefilled value. The number dialog's result comes back through onPositiveNumberClick. The text and stepper dialogs return theirs through onPositiveTextClick. Score and status changes go through viewModel.updateSessionScore and updateSessionStatus, each with a trailing lambda named function. Other fragments call the same dialog with different names for the same roles. The class-description screen uses status, positiveButton, oldText, getTextValue and agree. The student-description screen uses body and onConfirm, and calls a getFlexibleDialog() accessor. No single vocabulary exists, which is the actual problem.

I'm settling on one naming scheme for the whole project. The mode argument becomes mode. The button label becomes titleActionBtn and its colour colorActionBtn. The body becomes content and the prefill becomes initText. The result callbacks become onTextConfirmed for text and stepper, onIntConfirmed for numeric input, and onConfirmed for plain confirmation. The view-model completion lambdas become onSuccess. I could keep the old names as deprecated overloads, but that keeps the mess alive and makes overload resolution with lambdas fragile. Kotlin named arguments break at compile time, so a clean rename is easy to finish: every missed call site fails the build.

In this file the change is only at call sites: four dialog calls and the two view-model calls. The lambda bodies stay as they are. The student code still goes into studentId through updateStudentEntity and then _adapter.updateItem, and the score and status handlers remain empty. The stepper still passes entity.classSession.score as initText and receives its value through the text callback, which matches how it behaves today. The dialog's show signature and the two view-model methods need their parameters renamed at the same time. Every other fragment calling them also needs updating, including the backup, class-description and student-description screens. The student-description fragment passes the title and button positionally, so its parameter order must stay the same.

There's little runtime behaviour to test, since this is a rename. The build itself is the main check. Beyond that, a quick UI or instrumented test should confirm a few things. Editing a student's code through the number dialog still updates the entity. The name and family dialogs still prefill the current value. Confirming the stepper still calls updateSessionScore with the session id.